The exam intro slots draw each label/value pair through a helper that lives on the grammar focus screen. That ties this screen to an unrelated one. The pairs should come from the shared learning components' info-text composable, so every screen shows label pairs the same way.

Today ExamIntroSlots calls GrammarFocusScreen.showLabelPair in two places. The flow-row branch loops over state.flowPairs and passes each pair with flowRowScope.b(q1.n_2.a, 1.0f, true) as the modifier. The row branch passes str and str2 with a new c0.k1_2(1.0f, true) weight. Reaching into another screen's class for a basic text pair is the wrong dependency. The shared app.learning2.ComponentsKt already holds common composables: the settings label content now calls ComponentsKt.highlightedTextBasic. I can point both call sites at ComponentsKt.InfoText with the same arguments, label, value, modifier, composer and 0. That is a direct retarget, and I don't need to re-wrap the pair locally.

I'll fully qualify the call as app.learning2.ComponentsKt.InfoText, so I don't have to manage imports in this file. The weight check above the row call and the composer q(false)/q(true) calls stay as they are. I still need to confirm that InfoText takes the same parameter order and changed-flags as showLabelPair. A test should check that both the flow and row layouts still render each label with its value at equal weight.